The async download helper tracks progress with its own hand-written okio byte-counting wrapper around the response body, even though the shared HTTP framework already provides a progress-reporting response body and listener. This duplicates logic and drags okio plumbing into a class that should only handle downloading. I want the helper to reuse the framework's progress mechanism while keeping its observable behaviour. Callers should still get percentage updates without repeats, and no updates when the content length is unknown. A download should still count as failed when the file is missing or the bytes read don't match the expected length.

Right now, in the onResponse callback, DownloadUtil wraps body.source() in an anonymous ForwardingSource. It adds each positive read to sum[0], computes a percentage only when total > 0, and calls listener.onDownloading only when that percentage changes from lastProgress. It then rebuilds the response with ResponseBody.create(contentType, total, Okio.buffer(source)) and passes it to OKHttpFileUtils.saveFile. Because saveFile swallows exceptions, completeness is judged afterwards: the file must exist, and if total >= 0 then sum[0] must equal total. All of this is a local copy of something the framework already has in ProgressResponseBody and ProgressResponseListener.

I'll wrap response.body() in ProgressResponseBody and handle onResponseProgress(bytesRead, contentLength, done). The listener reports cumulative bytesRead, so instead of adding deltas I store it into read[0]. I keep computing the percentage from the total captured before wrapping, not from the callback's contentLength, so the final completeness check compares against the same value. lastProgress stays per-listener to suppress repeated percentages. When total isn't positive the progress is -1 and nothing is reported, which matches today. The ResponseBody, Buffer, ForwardingSource and Okio imports go away.

Edge cases: I'm assuming ProgressResponseBody only calls back with a cumulative count that ends at the full byte count. I'll need to check that, and whether its final done callback passes -1 or the real total, because read[0] drives the completeness check. A test should cover several things. Progress should rise monotonically without duplicates for a known length. An unknown length should produce no progress updates but still succeed. A truncated body should end in onDownloadFailed.